NumberFormatter exposes several differently named helpers that do the same job of coloring a value by its sign, such as getRateColor, colorForValue, getValueColor and getSignColor. Callers like InterestView's bid/ask rows should color amounts through one consistently named sign-color helper. That keeps the formatter API small and predictable.

In InterestView, the bid branch and the ask branch each pick the rate view's color. If the data array is null or the index falls outside it, they keep rateView's current text color. Otherwise they call NumberFormatter.getRateColor on column 3 of the row. Other callers reach the same kind of sign-based coloring through colorForValue, getValueColor or getSignColor. The formatter is being consolidated on signColor for the single-value case and colorOf for comparing two values, so getRateColor is going away. I switch both branches here to signColor and leave the null/out-of-range fallback untouched.

I assume signColor takes the same argument type as getRateColor did and returns the same color for positive, negative and zero. I still need to check that zero maps to the same neutral color as before. Every other getRateColor caller in the project has to move as well, or the build breaks once the old name is removed. A test should pin down that signColor gives the same colors getRateColor gave for positive, negative and zero.